The client-side helper that sends a jutsu action to the server is named DoTheThing, which says nothing about what it does. Readers of the key handling and tick code cannot tell that it sends action n to the server. It should have a descriptive name, and every call site should follow.

In NCJutsus, DoTheThing(int n) only wraps PD.sendToServer(new NCPData2(n, "jutsu")). Its doc comment says that 1-8 cast a technique, 11 keeps the held one charging and 12 stops it. The name hides all of this. In NCTech, the keybind branch that checks JRMCoreHNC.iconInList() for 4 or 3 calls it with getSpecJutsu, and nothing there says a packet goes out. I'll rename the method to sendJutsu, since that names both the send and the "jutsu" channel. I'll keep the int signature and the body unchanged rather than add a wrapper or an alias that would leave two names for one thing.

This is a pure rename, so every caller must move with it. That covers the two special-jutsu branches here, the charge and stop calls (11 and 12) and the contFire burst in NCClientTickHandler, and the calls inside NCJutsus itself. I still need a project-wide search for any remaining reference to the old name. A compile is the real check. No behaviour should change: the same numbers still go over the same channel.